When the password screen in ShowPassword is left early, a delayed action scheduled in onCreate still fires about 12 seconds later, after the activity has already finished. Leaving the screen should cancel any pending delayed work so nothing runs against a closed activity.

In onCreate the activity makes a local Handler and posts a Runnable with a 12000 ms delay. The comment says this matches the time the last list row takes to finish fading in. onPause calls finish() whenever the screen is left, including when Connected is opened, but the posted Runnable stays queued. So if the user leaves before the delay ends, the callback still runs on a finished activity. What it does is probably UI work or starting something, and that needs a look. Because the Handler is a local variable, onPause has no way to reach it.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onPause, which clears everything pending in one call. onPause fits better than onDestroy because the activity finishes there anyway. A test should leave the screen before 12 seconds and check that the Runnable's effect never happens, then stay past the delay and check that it still does.